The about screen's version updater only accepts jsoup's Element, but the loader that feeds it is moving off the jsoup API and will hand over a different element type. The updater should accept that type and still show the label plus the element's text.

Right now VersionTextUpdater stores an org.jsoup.nodes.Element. After throwOnFailure, its invoke step sets the binding's versionText to the app_version_text string, a space, and version.text(). The loader no longer calls Jsoup.connect with a 10000 timeout or getElementsByClass("xg1aie"). It builds the collection through a different fetch and select path and casts each item to the new element type. So the field type, the constructor parameter, the cast in the loop and showElement's parameter all have to change together, or the cast and the constructor call will not line up. The other choice is to turn the new elements back into jsoup Elements inside the loader, but that keeps the dependency we are trying to remove.

The text accessor on the new type is L(). It probably returns the element's text, but I still need to check that it matches text() and not, say, own text only or markup. Otherwise the label could change without anyone noticing. The loop calls showElement once per element, so each one overwrites versionText and the last element wins. If an exception stops the loop, the text already shown stays. A test should build an element with known text and check that versionText equals the label, one space, and that text.